The MSL3 readers and writers report change events to the device with bare numeric codes such as 11111, 9999 and 1711. Listeners must match these magic numbers, and one typo silently breaks event handling. We want named, shared change codes so senders and receivers agree.

Today MSL3MBusReader calls device.dataChanged(this, 11111) after a valid M-Bus parse updates mBusDevice. The other MSL3 readers and writers do the same with their own literals. Some are MSL3-specific: 1711 and 1712 for load profile, 3433 for program data, 112233 for the memory dump. 9999 is the common failure code. Nothing ties these numbers to their meaning, and whatever consumes dataChanged probably compares against the same literals somewhere, which still needs a look.

I'll put named constants on MSL3Device for the MSL3-specific events and on BasicDevice for the shared failure code, then have every call site use them. I could keep local constants in each class, but that would scatter the definitions again. The numeric values must stay identical, so existing listeners behave the same. A test should check that the M-Bus reader still emits 11111 on a valid parse, and that listeners comparing against the new names match.